The coin ticker in the challenge game no longer compiles against the reworked app code. The sound enum it plays and the HUD label it updates have been renamed elsewhere. It needs to build again and keep playing the coin sound and bumping the on-screen coin count as coins tick in.

CoinTicker's act step counts down its remaining coins every 0.08 seconds. On each tick it plays AudioManager.Sound.COIN through screen.sfx, updates its own "+N" label, and increments the number in the HUD's coinLabel by parsing its text. The shared app code now exposes sound effects as GameAssets.SoundEffect, and the HUD table carries that counter as scoreLabel. Both references in this class are now stale. I am only retargeting the import, the enum constant and the two label accesses. The timing and text building stay as they are.

The parseInt on the label text still throws if the label holds anything but a plain integer. I am keeping that contract, and its comment should still hold for scoreLabel. Other screens probably need the same renames, so that needs a look. A test should confirm that each tick plays COIN, decrements remaining, and raises scoreLabel by exactly one.